Several tests repeat the same setup by hand. Each one installs the stub telvolin binary at the app's binary path when no binary is there yet, and deletes it again afterwards. Several also copy the host's shell and other tools, with the libraries ldd reports, into a container rootfs. Each copy of this code is written slightly differently. I want this done one shared way, so that each test just states which tools it needs and setup and cleanup behave the same everywhere.

Right now ServiceContainer checks whether DS.BINARY_PATH exists. If it does not, it copies stubs/telvolin/telvolin there, makes it executable, and remembers that it installed it, so remove() deletes the binary only in that case. It then copies sh and base64 into the rootfs. It finds each with `command -v`, scrapes the ldd output with a regex for absolute paths, and copies every library not already present. ContainerViewModelTest, AppStartupTest, ContainerRunTest and ContainerStatsTest repeat the same install-and-cleanup block. ContainerRegistryTest and the view-model test each copy host tools with their own regex and loop.

I'll move the install logic into a small class, BackendStandIn, created during setup and released through remove(). It keeps the rule that it deletes only a binary it installed itself, so a real binary that is already present survives. The tool copying becomes a companion function, copyHostTools(rootfs, tools). It also skips targets that already exist, which covers libraries shared between tools and replaces the `.distinct()` call ContainerRegistryTest uses. The `\s(/\S+)` pattern picks up the path after `=>` and also the loader line.

ServiceContainer's private copy helper then only writes script text, so it can take just the target file and the text, with no nullable source. Looking the tools up with `command -v` instead of hard-coded /bin paths probably behaves the same on normal hosts, but the existing tests should be rerun to confirm chroot still finds sh and cat. Cleanup order in tearDown stays the same: stop the container, remove its directory, then call backend.remove().